Counting rows and columns of a cell area gives swapped answers: the row-count operation returns the number of columns and the column-count operation returns the number of rows. Both should report the area's real dimensions so formulas over non-square ranges compute correctly.

In `OpToken`, case 76 (probably the row-count function) answers a rectangular area with `rowCount()`, and the next case (probably the column-count function) answers it with `columnCount()`. That looks right but isn't. In this area representation, left..right holds the sheet rows and top..bottom holds the columns, so `rowCount()` measures columns. I could flip `rowCount`/`columnCount` inside `CellRange`, but other callers likely rely on their current meaning, so that needs a look first. The smaller fix is to swap the calls here: case 76 uses `columnCount()` and the other case uses `rowCount()`. I'll also update the comment to explain the orientation.

The same mix-up is in `CellRange`'s context copy, which takes `column` from `baseCol` and `row` from `baseRow`. That copy also needs swapping so `column` follows left..right.

The single-cell answer of 1, the grid/array branches and text error 3 stay as they are. A test should use a non-square area (say 3 rows by 5 columns) and expect 3 and 5. It should also check that a single cell still gives 1 and arrays still report their own dimensions.